Ticket activation reports success when it shouldn't, and a few paths crash or lose data. If the server's response has no newly activated tickets, the handler still goes on to add them. If updating a ticket row fails partway through, the loop stops quietly but the caller is told it succeeded. An empty bus zone never gets the default it is supposed to get. A missing station lookup throws instead of falling back to blank IDs. Colour-calendar errors are logged but still reported as success. Activation status should match what actually happened.

Two checks in this handler are written so they can never be true. After `getNewlyActivatedTickets` filters the response, the code tests `ticketArray.length() < 0`. That tests the wrong array, and a length is never negative, so an empty `activeTickets` still flows into `addActiveTickets`. The bus-zone fallback has the same flaw: `busZone.length() < 0` never holds. So an empty `BUS_ZONE` string skips the default of "01" for monthly, weekly and promotional superpass-rail discount types. Both should be `< 1`, and the first should test `activeTickets`. An empty activation list then sets `status = false`, which I think is the right outcome: nothing was activated.

In the TRX_TICKETS update loop, a failed `execSQLStatement` does `break`. Execution then falls through to `noException = true`, so the method reports success, and the comment even says so. I will return false straight away instead. Continuing with the remaining rows is another option, but it would mix applied and unapplied updates with no signal to the caller. Stopping and failing matches the caller's `if (!addActiveTickets(...))` branch. What that method's cleanup does around an early return still needs a look, probably a finally block or the adapter's transaction handling.

The penta-ID fallback checks `pentaID == null || pentaID.length() < 1` and then calls `put` on it. When `getPentaIds` returns null, that is a NullPointerException. I will assign a fresh `JSONObject` before filling in the blank origin and destination IDs. Inside `getPentaIds`, `pentaArray` is used after the string builders are created. In the part of the method I'm working in it is never created, so I will create it with the builders. Whether it is set up earlier or conditionally elsewhere still needs checking, but creating it here is harmless. In `addColorCalendarDetails`, the catch block logs the error and then reaches `return true`. Returning false from the catch makes failures visible.

Tests should cover several cases. A response whose tickets are all filtered out should give a false status. A mocked adapter whose update fails on the second ticket should make the method return false. A ticket with an empty `BUS_ZONE` and a monthly discount type should end up with zone "01". Origin and destination codes with no station match should give empty penta IDs and zero ATIS IDs without throwing. A colour-calendar exception should give false.